The callback that loads letters into the letter fragment no longer matches the rest of the app. It refers to an unclear error type `w`, to an `AppConfig` package that isn't used elsewhere, and to old member names. It needs to build and plug into the HTTP helper again so letter loading works and can be tested.

Right now `LetterLoadCallback` imports `com.a.a.w` and `com.quatenor.gk.app.AppConfig`. On a reply it clears `AppConfig.mainActivity.needRefresh` before parsing `result`, and it overrides `onFailure(w)`. The sibling code has moved on. `LetterFragment2` reads `mainActivity.needsRefresh`. `LetterListCallback` and `SendLetterCallback` import `com.quatenor.gk.config.AppConfig` and implement `onError` with Volley's `VolleyError`. So `HttpHelper.HttpCallback` probably declares `onError(VolleyError)` now, and this class neither compiles nor overrides the right method. I'll align it with those conventions rather than keep the old names around beside the new ones.

Behaviour should stay as it is. The flag is still cleared before `getJSONArray`, so a malformed reply doesn't cause endless reloads when the fragment is shown again, and the error handler stays empty. A test should pin down three things: after any reply, including one without `result`, `needsRefresh` ends up false; a good reply reaches `renderLetters`; and an error does nothing. The new test base resets `AppConfig.mainActivity` to null, so such a test has to supply a main activity first.